The field that asks the Home screen to focus the note input is named `openAiRoomAt`, which reads like a timestamp. It is really a counter that each openAiRoom call bumps. Rename it everywhere so readers don't mistake it for a time or compare it to clock values.

Today the view model keeps a MutableStateFlow named openAiRoomAt that starts at 0L and is incremented by one on every openAiRoom call. The value goes through the combine into UiState.openAiRoomAt. Home keys a LaunchedEffect on it and requests focus on the draft field when it is above zero. The doc comment has to say up front that it is "a counter, not a time", which shows the name misleads. Renaming it to openAiRoomRequests makes that disclaimer redundant, so I drop it and keep the explanation of why repeated calls still produce a new value.

Behaviour must not change. The LaunchedEffect key, the greater-than-zero guard and the increment stay as they are, and only the name changes. The rename has to reach the private flow, the combine lambda parameter, the UiState field and its default, the UiState constructor call, and Home's effect. Any test that checks focus after repeated openAiRoom calls should still pass. It is probably worth asserting that two calls in a row give distinct state values.